Opening an image in an article and leaving before it finishes loading can crash the app. The background decoder still reaches for the image view to get resources, and later to set the bitmap, after that view may have been collected. A looping animated image also keeps restarting after the view has moved on to other content. Loaders should end quietly once their view is gone, and stale animations should stop.

ImageLoader holds its view through a WeakReference so the task does not keep it alive. But getResources() dereferences that reference with imageView.get().getResources() during the decode, and onPostExecute calls imageView.get().setImageBitmap(bmp) without a check. If the view is collected in the meantime, either call throws a NullPointerException. The decode does not need the view, only Resources, so I take them once in the constructor and keep them. That is better than null-checking inside getResources(), which would still leave the decode with nothing to work with. Resources should not hold the view, so the weak reference still does its job. In onPostExecute I dereference once into a local and skip if it is null. The BitmapLoader in ArticleImageView has the same unchecked get(), so it gets the same guard.

The animation callback restarts animDrawable on every onAnimationEnd. Once the view shows a different drawable, it should unregister itself rather than keep looping. A test should build both loaders, drop and collect their views, then run doInBackground and onPostExecute and expect no exception.